The onboarding task refers to the user-habit columns through names that the UserHabit model no longer offers under those names. The deleted-flag and ritual-id column references need to follow the model's current naming, so the task builds again and still restores every habit linked to the ritual.

In this branch of OnboardingTask, the code builds a fresh UserHabit, sets its deleted column to Boolean.FALSE, and runs one update through userHabitRepository.database. The update's criterion matches the ritual-id column against ritual.getId(), so it clears the deleted flag on every habit for that ritual at once. The model's column constants are probably being renamed as part of a wider naming pass. Other classes are moving the same way, for example SkillLevel.HEADLINE_SENT becoming headLineSentProperty. That leaves UserHabit.DELETED and UserHabit.RITUAL_ID as stale references.

I only swap in isDeletedColumn and ritualIdColumn. The logic stays as it is: still one bulk update rather than loading and saving each habit, with the same FALSE value and the same eq criterion. Any other use of the old UserHabit names in the project still needs a look. A test should check that every habit with the ritual id ends up not deleted after this runs, and that habits belonging to other rituals stay as they were.